The activity-setup extension used in several activities has a vague name that hides what it really does: it makes the user press back twice to leave the screen. Callers should say that behaviour plainly, so readers of an activity's setup know how back navigation works without looking further.

In ApplyStreamerActivity's setup, after the status bar is styled and mediaPicker.init(lifecycle) runs, I call setupActivity() and then initNavigationController(). The name setupActivity suggests general setup, but what it does is probably only the double-back-to-exit handling. I plan to rename it in the extension package to registerDoubleBackToExit rather than wrap it or add a second function next to it, because keeping both names would leave the misleading one in use. The call keeps its place: after the picker init and before navigation is set up, so any back handling the navigation controller registers later should still sit on top as it does today.

Since this is a rename, every other caller needs the same import and call update, and the extension definition has to change with it. I still need to check whether anything there does more than handle back presses. A test should confirm that one back press does not finish the activity and a second press does.